The transaction coroutine scope provider resolves its error handler and parent job through unclear `sa.*` types, j0_2 and w1_2. These types don't match what the registry holds or what UnityAdsModule.transactionCoroutineScope expects. Resolution should use the real kotlinx.coroutines types so the scope builds correctly.

TransactionCoroutineScopeProvider.invoke asks the registry for the "sdk" service keyed by j0_2 and the "public_job" service keyed by w1_2. It casts them and passes them positionally to moduleInstance.transactionCoroutineScope. ServiceKey carries the class, so a lookup keyed by j0_2 won't find an entry registered under CoroutineExceptionHandler::class. ServicesRegistry.resolveService throws IllegalStateException when no key matches. The module's signature now takes ISDKDispatchers, CoroutineExceptionHandler and Job in that order, so the casts must use those types too.

I switch the imports to kotlinx.coroutines.CoroutineScope, CoroutineExceptionHandler and Job. The keys and casts then name those classes, and the names "sdk" and "public_job" stay as they are. I keep the positional order, handler then job, to match the module's parameters. The token and init factories get the same treatment. A test should pin down that the returned scope uses the dispatcher's default interceptor. It should also check that the scope's job is a child of the registered public job, distinct from it, and that the scope carries the registered handler.